ArticleViewModel reads its article type and optional symptom addition by reaching straight into SavedStateHandle's internal `regular` map. It also still imports the unused `Preconditions2` helper. The view model should read these arguments through the handle's normal public accessor, so it depends only on the supported SavedStateHandle API. Fallback behaviour must not change: a missing type gives WARFARIN and a missing addition gives NONE.

Right now the constructor grabs `savedStateHandle.regular`, a LinkedHashMap, into a local and calls `get` on it twice. The first key is "com.valvaro.inrange.article_type" and the second is "com.valvaro.inrange.article_addition". That ties the view model to the handle's internal storage. It would miss any value the handle keeps somewhere other than that map, and it breaks if the field changes. Related code is moving the same way: other callers switch from cryptic `d()`/`e()` calls to `getValue()` and `set(key, value)`. So I'll call `savedStateHandle.get(key)` directly and drop the `regular` local rather than keep a cached map reference.

The casts to ArticleType and SymptomCode stay. The null handling stays too: a missing type still becomes WARFARIN, and the comment says a missing addition is treated as SymptomCode.NONE. The ordinal-to-scroll-position mapping is untouched, and so is the ordering where content is published before any scroll command. The `Preconditions2` import is unused here, so I'll remove it, along with the same stale import in the other files that carry it. A test should build a SavedStateHandle with and without each key. It should check that the published ArticleState has the expected type and that the scroll command for a given SymptomCode matches what it was before.